The image editor's page-change listener is not tied to the editor's ViewPager in a standard way. It checks a fragment flag that does not match the one the fragment uses to mark that it has been torn down, and it reads the pager's current page through an unclear field. Page changes should drive the "n / total" counter and the `lastPage` tracking reliably, and should be ignored once the fragment is destroyed.

Right now `ImageEditFragment$4` implements an interface with an unclear name, not the pager's own listener type. `onPageSelected` returns early on `owner.detached`. When the scroll state is 0 (idle), `onPageScrollStateChanged` copies `getPager(owner).RemoteActionCompatParcelizer` into `lastPage`. The owner declares a `destroyed` flag, documented as the guard that callbacks use once the fragment has left its activity, and its `pager` field is an `androidx.viewpager.widget.ViewPager`. So I will implement `ViewPager.OnPageChangeListener`, guard on `owner.destroyed`, and read the page with `getCurrentItem()`. A public accessor is clearer than an unnamed field that only probably holds the current item. I still need to check that the three overridden methods match the interface signatures exactly.

The same pager read appears in `ImageEditFragment$8$5`. That listener uses the page that is current at click time, so it should also call `getCurrentItem()`. Other files need the same pass too, for example the `debounceClick` and `showToast` helper names and the `IntentKeys.MOIM_IDX` extra. A test should pin down three things. `onPageSelected` does nothing after `destroyed` is set. An idle state updates `lastPage` to the pager's current item. Non-zero states leave `lastPage` unchanged.